The shared app repository no longer builds against the current DAOs, key-value storage and screen interfaces. It calls data-access methods by unclear one-letter names and implements interface names that have since changed. Lookups by id or name are typed as always returning a value, although the row may be missing. A newly inserted activity never learns its id. The activity screen contract now also needs to update activities and delete time records. I want the repository to compile and to read and write activities, categories, plans, time records and settings correctly, with missing rows coming back as null.

Right now AppRepository reaches its data through calls like getActivityDao().b(), getTimeRecordDao().n(...) and kvStorage.b(...)/d(...)/f(...). From the call site I can't tell what any of these does, and they don't match the time record DAO, which uses names like getAll, getFirst, getCurrent, getBetween and getByActivityBetween. The class also lists interfaces such as TimetableSource, CategoryLoader, TimerSource and AppDataSource, and imports KvStorage from app.kvstore. The screens and storage have moved to other names: TimetableEntry, CategoryEntry, LocalDataSource, LocalDataStore, SelectMultiEntry, and storage.KvStorage. So the class is both unreadable and out of step with its dependencies.

The main job is to remap every call to the DAO or storage method that matches what the wrapper promises. getAllTimeRecords goes to getAll. getCurrentTimeRecord goes to getCurrent, which is the newest start. getLatestTimeRecord goes to getFirst, which is the earliest start. That last one reads backwards, so I'll document it rather than rename it, because callers depend on the name. The kvStorage calls become getBoolean, getLong, getString, getInt, putString and edit. The edit helper keeps its apply-based, non-blocking write.

Some signatures have to change. getPlanById, getActivityById, getCategoryByName and getCategory should return nullable beans, since a missing row is normal. queryTimeRecords and queryTimeRecordsByPeriod now take an activity or category id followed by a start and end. This matches getByActivityBetween and getByCategoryBetween, so every caller of the old (start, end, planId) order needs checking. getTimeRecordsById filters by category even though its parameter is still called activityId, so I'll check those callers too. getAllCategories stops being an override.

The Java ActivityRepository interface now declares updateActivity and deleteTimeRecord, so I'll implement both, and deleteTimeRecord becomes an override. The interface also asks for hasAnyActivity. The override filling that slot still reads KEY_IS_OPEN_QUADRANT through Dispatchers.IO, which doesn't obviously answer "is there any activity", so that behaviour probably needs a separate look. getTotalTime inserts the activity and writes the returned id back into it. insertActivity does the same, so callers and tests can use activity.id right after inserting.

For callers that use older names, I'll add thin forwarders instead of touching every screen: insert2RemoteSub calls insertTimeRecord2, getIsAddActivityGuideShown calls isAddPromptShown, and getActivityCount counts getAllActivities. updateTimeRecord is new and simply passes through to the DAO. deleteActivities maps to the activity DAO's insertAll. As the new comment notes, that call runs an UPDATE, so callers detach or restamp activities with it rather than removing them. I'll document that instead of renaming, because callers use it that way.

A Robolectric test with a real Room database should pin these behaviours down. Inserting a category, activity, plan and record should read back by id and name. insertActivity should fill in the id. getPlanById should return the saved duration. getTimeRecords and getTimeRecordsById should find the record. A range query from 100 to 300 should return starts 300, 200 and 100, newest first with both ends inclusive, and leave out 900. getCurrentTimeRecord should give 900 and getLatestTimeRecord should give 100. Detaching an activity through deleteActivities should keep the row with a null categoryId, and deleteActivity should then remove it.